If the phone is rotated while the SMS app is open after a balance inquiry, the SMS home screen behind it gets rebuilt and may hand the same SMS to the SMS app again. That would send a duplicate banking request. The SMS should go out exactly once.

The existing tests in this class drive flows such as "General Inquiry" → "Balance Inquiry", fill "txnPassword", confirm, and then check what reaches the outside world through `app.outside` and `sms()`. None of them covers a configuration change while the external SMS app sits on top. On a rotation, the activity underneath is probably recreated too. If the code that launches the SMS intent runs from creation or resume and does not remember that it already handed the message off, the handoff happens a second time. I still need to check how the SMS home screen decides to launch.

The test I am adding calls `app.top().recreate()` after the two "OK" taps and then lets the app settle for 1000 ms. After that it asserts exactly one entry in `app.outside`, and that the SMS body is still "1234 BE". The count is the important part. Checking only the text would miss a duplicate send, and checking only the count would miss a corrupted body. If the test fails, the fix probably belongs in the SMS home activity's saved state, so the handoff is not repeated after recreation.